The class for menu options and soft-key labels is called `Command2`. The name says nothing about what the class is and reads like a leftover. I want it renamed to a descriptive name everywhere it is used, including the `ItemVisitor` callback signature. Dialogs like the registration form must keep working exactly as before.

Right now RegistrationForm holds `okLabel` and `separatorText` as `Command2` instances built from "OK" and " ". Its anonymous `ItemVisitor` checks the chosen option against `okLabel` and toggles `nameField`. The same type runs through many screens: AddFriendForm, ConfirmDialog, PasswordChangeScreen, ThemeSelectScreen, RegisterPage, TermsScreen and ConferenceInvitePage. The `ItemVisitor.onItem` signature takes it too. The name `Command2` hides what the type is for, which is a selectable menu or soft-key command. I'm renaming it to `MenuCommand`.

This is a pure rename with no change in behaviour. I won't add a subclass or alias, because keeping both names would leave the confusion in place. Since `onItem` is an interface method, every implementer has to change its parameter type at once, or it stops overriding and the build breaks. That includes the static accessors that return the type. Other uses, such as list/page `addOption`, probably need updating as well and still need a look. A clean compile is the main check. Beyond that, a test should confirm that choosing "OK" in a field still triggers the first button.